Logging in this code goes through an opaque wrapper, `d_2.a`, whose single-letter methods (`l`, `n`, `f`, `a`, `b`, `d`) don't say which severity they log at. That makes log calls hard to read and review. Logging should use Timber directly, with each call's severity clear at the call site, across the affected files.

`applyNetworkParams` logs three things through `d_2.a`. It reports a missing path with `l`, an `Err` result with its throwable via `n`, and success with the response via `f`. I can't tell the level from those names, so I map them from how the other files use the wrapper and from the message content. `l` carries error messages like "No data was passed" and "Unknown status", so it becomes `Timber.e`. The throwable-plus-message forms in error contexts (`n` here, `d` in the crash handler and the zipper) also become `Timber.e`. `f` carries informational success and state messages, so it becomes `Timber.i`. `a` and `b` are diagnostic, so they become `Timber.d`. Timber supports format args the way the old calls seem to (for example "%s" with extra arguments), so the messages stay byte-for-byte the same.

I'm calling Timber directly rather than keeping a thin wrapper with clearer names, because Timber already is that layer. Control flow stays the same: the early return, the `HttpException` branch emitting `CONNECTION_FAILED`, and `connecting = true`. Every file importing `nn.d_2` needs its import swapped, and a Timber tree still needs a look to confirm one is planted. Tests could check that the same `OnboardingStates` are emitted and, with a test tree, that the expected priorities are logged.